On the explore screen, the gray diamond layout should float gently up and down around its centered spot. Today it jumps to the wrong place, shifted by what looks like its own position in the window, instead of bobbing about where it sits. The float should stay anchored to its layout position.

Right now, after centering diamondGrayLayout with CENTER_IN_PARENT, the code calls getLocationInWindow and feeds those window coordinates into the TranslateAnimation as its from and to deltas. TranslateAnimation's absolute-value constructor takes offsets relative to the view's own layout position, not window positions. So the view gets pushed away by its full window offset plus or minus 30. There is also a timing problem. The layout params were only just set, so the view has probably not been laid out yet, and the location it reports may be stale or zero. That makes the offset unpredictable between runs.

The fix is to drop the location lookup and animate from 0,0 on X and -30 to 30 on Y. I'm not going to post the lookup until after layout, because the coordinates would still be the wrong kind of value. The duration, infinite repeat and REVERSE mode stay as they are. A check should confirm the view centers on screen and oscillates only vertically, within 30 of its laid-out position.